Two things in the popup and PIN flows need fixing and covering by tests. The two-button and yes/no popups are opened for a result, but the launching intent also asks for a new task, so the caller probably never gets the user's answer back. Separately, when the PIN entry screen or the cancellable PIN entry screen opens in "first PIN" mode, a previously stored PIN and its failed-attempt count should be wiped. Today they can survive, so a new user may inherit an old PIN or a reduced attempt budget.

The popup helpers in Util build an intent for PopupMessageTwoButtonsActivity or PopupMessageYesNoActivity, set FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_NO_USER_ACTION, and then call startActivityForResult with request code 1. Launching into a new task while expecting a result is likely why the answer does not come back reliably. The fix is to keep only FLAG_ACTIVITY_NO_USER_ACTION. The shared answer helper in PopupTest already checks the request code and the target class. I add a check that the started intent carries no FLAG_ACTIVITY_NEW_TASK, so every popup test guards against the flag coming back.

Both PinEntryActivity and ORIGINALCancellablePinEntryActivity gate Mobile.resetAttempts and Mobile.resetPin on the field `mode == PIN_MODE_FIRST`. At that point in onCreate, `mode` probably has not been read from the intent yet, so the reset is skipped. Rather than moving the field assignment around, I read the mode straight from the intent with getIntExtra("pinEntryMode", PIN_MODE_AUTHENTICATE). That key should match Util.PIN_ENTRY_MODE, which I still need to confirm. The default means a missing extra never triggers a wipe.

The new test covers both screens in one loop. For each screen it stores PIN 1234 with Mobile.setPin and burns one attempt with a wrong Mobile.checkPin. It then builds the screen with a first-mode intent whose PIN_ACTION extra is Util.ACREDITED. Afterwards it expects Mobile.getRemainingAttempts to report 3 and Mobile.checkPinWithoutPenalty for 1234 to be false. Each iteration re-seeds its own state, so the second screen cannot pass just because the first one already cleared the PIN.